The static field in EmbeddingsUtil that holds the FP8 reader for the K matrix is misspelled "kMarixReader". The typo makes the field harder to find when searching for "matrix", and it reads like a mistake. Please give it the correctly spelled name everywhere it is used, with no change in behaviour.

The class keeps one private static final MatrixFp8Reader. The static initializer creates it from the "sv.npy" entry before init() runs. init() reads its shape to set DEFAULT_DIMENSION to the column count of K. The row-loading path calls getRowData(line) on it when a row is missing from the cache and wraps any IOException in an UncheckedIOException. The field is named kMarixReader, which is simply a misspelling of "matrix". I want to rename it to kMatrixReader.

The field is private, so only references inside this file can exist. I see three uses: the assignment in the static block, the getShape() call in init(), and the getRowData call. All three get the new name. The comment about initialization order stays true because the order does not change. A plain rename is enough, and nothing suggests wrapping the field in an accessor. Nothing changes at runtime, so no new test is needed. A successful compile plus the existing tests that touch embeddings() should confirm that no reference was missed. I may still grep the project for the old spelling in comments or docs.